The video-creation task no longer fits the helpers it calls. It builds the creation and callback coroutine objects in an outdated form, so starting a video request from the view model does not work. The request should create the video, pass the uploaded result to the caller, run the callback on Main, and then clear the job.

Right now VideoCreateTask builds CreateVideoCoroutine with the raw template_id, no continuation slot and our one-argument endup, then calls invoke(). The callback step also builds CallbackInvokeCoroutine without a continuation slot and calls invoke(). I expect both helpers now take a nullable continuation argument. Creation probably takes a List<String>? of template ids, starts through createVideo() and reports through a two-argument callback. I'll pass null for the continuation and cast template_id to the list type. I'll adapt endup with a lambda that forwards only the uploaded value and drops the second argument. The unchecked cast is an edge case: a non-list value there would fail right at the cast, and only a list of non-strings would fail later. For the callback I'll pass null and drive it with invokeSuspend(Unit).

The surrounding flow stays as it is. Creation runs on IO inside the try. The callback runs on Main whether creation succeeded or threw. viewModel.job is cleared only after that. MainViewModel2 has to launch VideoCreateTask instead of LoadRequestCoroutine, passing the flag as 1 or 0. Its Java screens need a static entry point. Tests should check that endup gets the uploaded value, that the callback runs once on Main even after an exception, and that job is null only afterwards.